The COM wrapper methods build their dispatch argument arrays inconsistently. Some assign the omitted-argument marker to a separate local before placing it in the array, and others create it inline. The stream's no-argument open should follow the inline form used elsewhere, with the same behaviour, so the argument-building code reads uniformly and is easier to check for correct releases.

Right now `open()` in `_StreamJCW` creates `noParamVt` through `Variant.createNoParam()` at the top of the method. The variable is used once, as the fifth element of the five-slot `dispParams` array passed to `invoke(10, 0x400, 1, ...)`. That puts the marker's creation well away from the slot it fills. The comment about the no-param marker being made here and released below ends up next to a plain variable assignment, not next to where the marker is actually created. `_CommandJCW` and `_ConnectionJCW` already write `Variant.createNoParam()` directly into the argument array, so I'll do the same here by creating it in `dispParams[4]`. `_RecordJCW.open(Variant)` has the same leftover local, and I'll inline that one too.

The behaviour must not change. The marker still goes in the last slot, the other four defaults stay as they are, and the release code still covers the marker through its array slot. The local was never used after the call, so that cleanup path should be unaffected, though I'll still check it. A test should confirm that `open()` passes five arguments with a no-param marker in position 4 and that every slot is released.